The question game in the ticket game screen does not work: TicketGameContent calls a scaffold for the question game under a name that nothing in this class provides, so the screen cannot draw the quiz. The question game should render with the existing quiz scaffold and its callbacks.

Content hands everything to TicketGameContent, and for the question game that path calls a layout by a name that does not resolve here. The quiz UI already exists as QuizScreen.renderScaffold. Its parameters come in the order the call site already uses: uiState, onBackClick, onAnswerClick, onConfirmAnswer, onDismissDialog, onResultButtonClick, onScreenAppeared, then composer and changed. So I only need to supply the missing name and forward to it.

I could edit TicketGameContent to call QuizScreen directly. But I'd rather leave that call site alone and add a small private-constructor nested holder inside TicketGameScreen. Its static method has exactly the expected name and signature and passes every argument, including composer and the changed bits, straight through. Because nothing is reordered, the bits in changed stay aligned with their parameters. I should still double-check that the argument types at the call site match UiState and the Function types.

A test should open the question game through Content and confirm that the quiz scaffold appears. It should also check that answer, confirm, dismiss, result and back callbacks each reach the handler passed in.